When a user shares the app through WeChat, WeChat Moments, QZone or QQ, the share link ends with an empty "pn=" parameter. The identifier handed to showShare is never put into the URL, so every share link looks the same and the recipient's download can't be traced back to whoever shared it. Shared links should carry the pn value the caller supplies, on every platform and in every URL field each platform uses (the main URL and, where set, the title URL). Titles, text, images and share type should stay as they are.

Today showShare takes a Context and a String pn, builds a OnekeyShare and sets a per-platform callback that fills in share params by platform name. For Wechat and WechatMoments it calls setUrl. For QZone it calls both setUrl and setTitleUrl. For QQ it calls only setTitleUrl. Every one of these gets the same literal app-store link ending in "pn=", with nothing after it. The pn argument is accepted but never read, which is the whole bug.

The fix is to append pn to each of those five URL strings. The callback is an anonymous inner class, and Java requires a captured local or parameter to be final, or effectively final on newer language levels. To be safe with the source level this project targets, I mark pn final in the signature. That doesn't affect callers. I thought about building the URL once in a local and reusing it, since the string repeats five times. But the smallest change is concatenating in place, and it leaves the per-platform blocks readable as they are now. Deduplicating can come later.

Edge cases: if a caller passes null, plain concatenation produces "pn=null" in the link. I should check whether any call site can pass null or an empty string. I also haven't confirmed whether pn can hold characters that need URL encoding. If it's a numeric or alphanumeric user id, concatenating it directly is fine. Otherwise the value should probably be encoded, and I'll look at where it comes from before relying on that. The QZone comment about getting both a URL and a title URL still holds, since both fields get the same suffixed value. Nothing outside this method should need to change, because the signature's types are unchanged.

A test should drive the share callback for each of the four platform names with a known pn. It should assert that every URL field the callback sets ends with "pn=" followed by that value: setUrl for Wechat, WechatMoments and QZone, and setTitleUrl for QZone and QQ. It should also assert that titles, text, image URL and share type are unchanged.